When playlist expansion is cancelled, the playlist manager reports the cancellation but then keeps going. It can end up announcing an expansion anyway. On success, the audio service is told about the old, unexpanded playlist rather than the expanded one. Playback should receive the expanded playlist, and a cancelled expansion should stop cleanly.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`. It then falls out of the if/else chain into the code below it. That code checks `newPlaylist != null`, sets `EXPANDED`, notifies `AudioService` and broadcasts `PLAYLIST_EXPANDED`. So a cancelled run can still look successful if `newPlaylist` happens to be set. The fix is to return right after the error broadcast. That is simpler than threading a cancelled check into the later block, and it matches the intent that cancellation ends the work. `broadcastError` also dereferences `oldPlaylist`, which the following `oldPlaylist != null` branch suggests may be null. That needs a look, but I'm leaving it alone here.

The second bug is that `AudioService.onPlaylistExpanded(oldPlaylist)` passes the pre-expansion playlist. It should pass `newPlaylist`, which is non-null inside that block. Tests should check two things. A cancelled expansion should emit only the error and no `PLAYLIST_EXPANDED` broadcast. A successful one should hand `AudioService` the expanded playlist.